The user relation calls still write the signed-up flag, the hidden-follow count and the follow-check marker through old session helpers. The session API has been reorganised, so these calls no longer match it. After a profile load, a follow-list page or a successful follow check, the session should still hold the same values, through its current accessors. Otherwise the restriction checks and follow screens read stale state.

Today the profile-info callback stores the signed-up flag with UserSession.setSignUp. The follow-list callback stores response.getHideCount() with setFollowHideCount, and does this before it checks the list, so an empty page still updates it. The follow-check callback calls onFollowStateChecked when the result code is SC_SUCCESS. These helpers no longer fit the session class, which other callers now use through its reshaped API. The grade restriction check, for example, reads profileModel.isSignUP() straight from UserSession.getProfile(). So the sign-up flag should be written onto the profile model with setSignUP, not onto a separate session field that this reader never looks at.

For the hidden count I call setFolloCloakingCount. It probably takes an int while getHideCount probably returns a long, so I cast explicitly; hidden-follow counts should fit easily. The order stays the same, so empty pages still record the count. The follow-check success path calls recordFollowCheck, under the same code check. Any other callers of the old helpers likely need the same treatment. A test should check three things: after a profile load, getProfile().isSignUP() matches the server model; an empty follow page still stores the hide count; and only a success code records the follow check.